The bundle view appearance themes need to be able to leave a colour slot unset. Today every theme, including the violet Kasha Motion one, has to supply a real colour selector for the tooltip, tooltip text, background, border, both labels, separator and price. There is no way to say "no colour here, fall back to whatever the view does by default." The themes should express these colours as optional, so a theme can omit one. Every existing theme must still compile and render exactly the colours it uses now.

In this violet theme, each colour property (tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor, priceTextColor) overrides a var from BundleViewAppereance. None of them declares a type; each takes whatever type the colorSelector builder returns. That is probably a non-null ColorSelector. Most of the other themes write ColorSelector out explicitly, non-null, and they are all moving to ColorSelector? as well. That points to the base class making these properties nullable. Kotlin requires an overriding var to have exactly the parent's type, so an inferred non-null type would no longer compile.

Relying on inference is not enough here, because the override's type has to match the parent's exactly. So I am writing ColorSelector? on every override in this file, matching the other themes. I am not adding casts or changing the builder. The ColorSelector type must resolve in this file. The violet solid theme needs an extra import for it, so I need to check whether this file already imports it. The values stay exactly as they are: the violet tooltip default, white as the only selected tooltip text colour, the #cc212121 default background, and the transparent default border.

Other code still needs a look. Whatever reads these properties to paint the bundle view now gets a nullable value and must decide what null means, most likely skipping the tint or keeping the view's own colour. The themes I have not checked yet need the same treatment. A test should build each theme and confirm it still resolves the same default and selected colours as before, including partial selectors like tooltipTextColor, which has only a selected colour. It should also check that the view handles a theme whose colour is null without crashing.